When publishing a message in FcsEntity, any failure while creating the object stream or writing the message leaves the socket obtained from FcsConnection open. Under repeated errors this leaks connections. The socket should always be closed after a publish attempt, whether it succeeds or fails.

Right now the publish path connects through FcsConnection.connect, takes the socket, wraps its output in a buffered ObjectOutputStream, flushes, writes theMsg, flushes again, and only then calls s.close(). If the constructor, writeObject or either flush throws, control jumps straight to the outer catch blocks (HException is one of them; what else is caught still needs a look), and close is never reached. Each failed publish then strands a socket.

I'll put the stream work in a try and move s.close() into a finally, so the socket closes on both the success and the failure path, and the outer handlers still see the original exception. I'm not switching to try-with-resources on the stream, and I'm not closing the stream itself. Closing the socket is enough to release the connection, and it keeps the change small. One edge case remains: close can throw IOException from inside finally and mask the original error. A test should force writeObject to fail and check that the socket ends up closed.